The user-right change notification is detected by comparing against a bare 108, both where the application forwards it and where the live preview fragment reacts to it. Nobody can tell what 108 means, and the two places can drift apart. Both should compare against the named group notify state so they stay in step.

Right now onChangeUserRightListener in LivePreviewFragment refetches the channel list with a new GetChnlsTask only when notify_state_e equals 108. Its comment says only state 108 triggers the refetch. On the application side, the group callback checks param.enumState == 108 and then calls listener.onChangeUserRightListener(108). The meaning lives only in a Chinese comment ("user right changed"). Notify_State_e already exposes GROUP_RIGHT, so I'll compare against GroupManagerObserver.Notify_State_e.GROUP_RIGHT in the fragment, with a new import. In the application I'll use the same constant in the check and in the forwarded argument. Just adding a local constant would still leave two definitions to keep in sync.

I should confirm GROUP_RIGHT really equals 108 and is an int constant, so the int comparison still compiles. I'll leave the fragment's comment that mentions 108 alone. The neighbouring enumState == 2 check stays a literal here. Behaviour should not change: a test can check that GROUP_RIGHT starts a channel refetch and other states do nothing.